Several recomposition lambda classes keep an AlsaRexUiState in a field and constructor parameter named viewModel. The name suggests a view model when the object is really UI state, so readers misjudge what is being passed into GiftItemList and the related composables. The wanted outcome is that VenueTabsComposable and its sibling classes name this state for what it is, with behavior unchanged.

VenueTabsComposable stores the tabs list, an AlsaRexUiState, the onTabSelected callback and the changed flags. In invoke it recomputes the flags with the low bit forced on and calls GiftItemList with tabs, the state and the callback. The state sits in a field and constructor parameter called viewModel. A sibling class even carries a doc note warning that its viewModel field holds an AlsaRexUiState rather than the view model. That need to explain the name is the real problem, and the fix is to change the name, not to document it further. The same rename belongs in TabListComposable, AlsaRexComposable and GiftListComposable, and that warning note can then go.

I rename the public field, the constructor parameter and the local in invoke to uiState. I leave the parameter order and the argument order to GiftItemList exactly as they are, including the flags-first, state-last constructor order. Because the field is public, any code that reads viewModel directly on these classes probably needs updating, so I still need to search the project for such uses. A test should check that GiftItemList still receives the same tabs, the same state, the same callback and the same flag value.